The debug panel controller still relies on the old stage view API. MainView now lives under the hud2 package, and the screen manager exposes the tutorial as a task rather than a controller. The debug panel should compile again, attach to the HUD root, and keep its restart-tutorial action working.

Right now DebugPanelController imports MainView from yo.app.view.stage and adds the panel with mainView.getRootLayer().addChild(debugPanel). Its tutorial restart listener calls app.getScreenManager().getTutorialController().start(). Other controllers, such as ParallaxDebugController and InspectorPanelController, have moved to yo.app.view.hud2.MainView, and ParallaxDebugController attaches its panel through getHudRoot(). The overlay controller now holds a TutorialTask. So this file is probably the one left behind, and it will not build against the new view.

I'll switch the import to hud2.MainView, use getHudRoot() in the same place the panel used to go onto the root layer, and call getTutorialTask().start() instead of the controller. I am leaving the app.tutorialTask null guard as it is, so the restart still does nothing when no tutorial task exists. I'm not adding a compatibility shim on the old MainView, because the other debug controllers already use the hud2 API directly. Still to check: that getHudRoot() returns a container that accepts addChild and sits above the stage, so the panel stays visible and clickable. A test should confirm that opening the debug panel adds it once to the HUD root, and that the restart action starts the tutorial task only when one exists.